When a previous start begins opening the map but never finishes (the IS_OPENING_MAP setting is still "1"), the app falls back to a clean open. The saved draft and view settings survive, though, so a later start loads that same draft again. We want the crash-recovery path to discard them, so a bad draft can't keep breaking startup.

In OpenMapOptions, the branch that sees IS_OPENING_MAP still set logs the metric and clears the flag. It then returns CLEAN options with no draft. It does not touch the DRAFT and VIEW settings. The next start finds the flag gone and reads those settings back. If the draft itself made the open fail, that start hits the same problem, and we only avoid it every other time. I will null DRAFT and VIEW in that same branch. I won't try to keep the draft, because a draft that may have caused the failure is not worth the risk. Clearing it in the one place that detects the failure keeps the normal path as it is.

The test in OpenMapOptionsServiceTest should set the map-open flag on the first start and then check that a fresh start's getDraftState(dao) is null. The page-script test fixture now calls AppDispatch.mapLoaded after load, probably so its normal starts clear the flag and don't trip the new reset.